The settings code reads the private-mode flag for shared preferences through an instance returned by Application.getContext() rather than from the class that defines it. This triggers lint and IDE warnings and reads as if the value depends on the instance. It should use the constant in the standard way and keep behaving exactly as it does now.

In two places, Settings calls getSharedPreferences with Param.PREFS_KEY and a mode flag. It gets the flag by writing Application.getContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so this compiles and produces the same value. Still, it accesses a static field through an instance expression. That draws a warning, calls getContext() one more time for no reason, and hints to the reader that the mode could vary per context. The fix is to reference Context.MODE_PRIVATE directly and add the android.content.Context import. I could instead store the context in a local and read the field from that, but that is still instance access to a static field.

The preferences key, the null guards and the early returns all stay as they are. The value passed in is the same constant, so behaviour does not change. A test only needs to confirm that saving and loading still go through the same private preferences file. I am making a matching cleanup in NavigationDialog, which uses ActionBar.LayoutParams.MATCH_PARENT for a LinearLayout. It should use LinearLayout.LayoutParams, and the unused ActionBar import can go.